The activity code is full of redundant casts on findViewById results, such as Toolbar, TextView and LinearLayout casts, plus imports that exist only to support those casts. These add noise and lint warnings. The cleanup should remove them in AboutActivity and the related activities and adapter, without changing behaviour.

In AboutActivity, onCreate casts findViewById(R.id.tool_bar) to Toolbar and the nested actionbarTxt lookup to TextView. It also casts R.id.adView to LinearLayout before passing it to setupAds, and the android.widget.LinearLayout import exists only for that cast. findViewById is generic in the support library this code uses, so the target type is inferred from the assignment or the parameter, and the casts do nothing. I drop them and remove the unused import. Passing the result straight to setupAds should infer the parameter type, but I still need to check that setupAds takes a single non-overloaded view parameter so the call does not become ambiguous.

I am doing the same sweep in VideoList, VideoPlayActivity and VideoAdapter. The ViewHolder cast on getTag stays because getTag returns Object. There is no logic to test. A build and a quick launch of each screen should confirm that the toolbar title and the ad container still bind.